Our JSON parsers all declare that `parse` returns `BaseBean`. That type is being replaced by `BaseType` across the shared commons library. The parsers, QuickMenuParser among them, need to return `BaseType` so they keep compiling and overriding `AbstractJsonParser.parse` correctly.

Today QuickMenuParser imports `com.dortefen.android.lib.util.commons.BaseBean` and overrides `parse(String)` to return `BaseBean`, delegating to `parseQuickMenu`. The common parser contract is now expressed as a generic `JsonParser<T extends BaseType>`. So `AbstractJsonParser` probably declares its `parse` in terms of `BaseType`, and a parser that still returns `BaseBean` breaks the override or pulls in the old type. I only switch the import and the return type. The body stays as it is, so `parseQuickMenu` still supplies the result.

I could narrow the return type to `QuickMenuBean` through covariance. That would stray from what every sibling parser is doing: CommentParser, OrderParser, the membership parsers and the others all move to `BaseType` the same way. `QuickMenuBean` probably has to be a `BaseType` for the return to compile; that still needs a look. The `DishClassify` import is untouched. Callers that cast the result of `parse` to `BaseBean` need checking. A compile of the whole parser package is the real test, plus a check that `parse` on a sample quick-menu JSON still yields a `QuickMenuBean`.